Bullets with a horizontal or vertical velocity speed up the longer they fly instead of moving at a steady rate. A bullet with vx 3 should sit 12 units from where it started after 4 ticks. Straight-line bullet patterns currently drift out of place.

In the per-tick bullet update, when PRO_VX or PRO_VY is non-zero, nextX and nextY grow by the velocity multiplied by bullet.spare. I read spare as probably the elapsed tick count. The comment describes an absolute formula: origin plus velocity times elapsed ticks. But nextX is updated with += and seems to carry over from tick to tick, so each step adds vx times the current tick count. Over time that sums to a quadratic, and the bullet accelerates.

I could make the position absolute and recompute it from a stored origin each tick. Nothing nearby shows an origin being kept, though, so the smaller fix is to step by the plain velocity each tick. That gives the same result as origin plus velocity times ticks. I still need to confirm that nothing else resets nextX to the origin before this block. If something does, the old code was correct. The zero-velocity guards stay as they are. A test should pin vx 3 to +12 after 4 ticks, with the same check for vy and for negative velocities.